Users without template administration rights can currently edit template categories that are not their own private ones, such as shared ones. Editing a non-private category should require the template administer permission, and other users should be refused.

Today `editTemplateCategory` calls `validatePermissions(templateCategoryDto)` and then checks for a name clash via `isTemplateCategoryExists` before saving. The only permission check runs on the incoming DTO, so it reflects whatever type the caller submits rather than the category as stored. A user could probably target an existing non-private category by its id and get past the check. The fix is to load the stored category with `templateCategoryDao.findById` and base the decision on its real type. If it is `PRIVATE`, the edit goes ahead. Otherwise the caller needs `PermissionType.TEMPLATE_ADMINISTER`, or a `NotAllowedException` is thrown.

If `findById` returns null, I skip the new check and let the existing flow handle it. I keep `validatePermissions` because it still governs the type being submitted. I have not checked whether a private category's owner is verified elsewhere, so that needs a look. Tests should cover four cases: a non-admin editing a stored non-private category is rejected; a non-admin editing a private one passes; an admin passes for any type; and a missing id does not throw `NotAllowedException`.